The view-binding classes keep each clicked view in a private field with an opaque numeric name, such as view785 in InquiryLogisticsActivity_ViewBinding. A reader cannot tell which view a field holds without tracing the lookup. Each field should instead be named after the view it holds, so binding and unbind code can be read at a glance.

In InquiryLogisticsActivity_ViewBinding, the field view785 stores the view looked up by R.id.address_list_top_back. It is kept only so that unbind can clear the view's click listener and then null the field. The name says nothing about that role. The sibling binding classes use other numeric names for the same back view, like view7f0a0053 or view2131230796, which makes them harder to compare. I am renaming the field to addressListTopBackView and using that name in every binding class that holds this view. Views with other ids get names built the same way, such as tvSubmitView, buttomBtnView and btnSubmitView.

This is a pure rename. The lookups, listener setup and unbind order stay the same. The field is private, so nothing outside the class refers to it. The remaining binding classes probably still need the same treatment. A test would bind and then unbind, and check that the back view's click listener is cleared without error.